The composite curve writer, like the camera path code and the drawing tools, uses the curve type by an unclear short name, `s`. That makes it hard to read and hard to match against the public API. It should use the public `ILcdCurve` type consistently across these call sites, with no change in behavior.

Today `writeCompositeCurve` writes an id attribute. Then it loops over `pCompositeCurve.getCurves()`, double-casting the list to `List<s>` and writing a `curveMember` start element for each curve. The marshaller is picked per curve from its runtime class. The only problem is the type name. Other places, such as `CameraPath.getCurves`, `CompositeCameraPath`, `ContinuousCurveTool` and `CameraPathPainter`, declare lists and parameters of the same type. So the rename has to land everywhere at once, or the generic signatures stop lining up.

I'll change only the import and the loop variable and cast type, keeping the raw `(List)` double cast. `getCurves()` on `r` may still return a differently typed list, so dropping the cast could break compilation, and that needs a look. The runtime behavior is unchanged because the cast is unchecked anyway. The remaining files that still reference `s` need checking too. A test should write a composite with mixed curve types and confirm that each gets its own `curveMember` with the right marshaller, matching the output from before.